In PpConfigViewBean, a few small private lookup helpers assign their result to a temporary local and then return it. One of them first sets that local to null. The extra variables add noise without adding meaning. I want these helpers to read more directly, with their behavior and exceptions left exactly as they are.

Three private helpers do this. getAssociatedFarmTarget and its domain counterpart each call getAssocFarmOrDomain, with true for the farm and false for the domain. They put the result in a local named ret and return it. getCurrentTargetInstance starts ret at null, reads the "target" and "type" request parameters from the current FacesContext, and then overwrites ret with TargetUtil.getTargetInstance(name, type). The null start value is never read, so it is dead. I'll return each call's result directly and drop the locals.

This is purely a readability cleanup. Null results still come back unchanged, which matters because the comments say the farm and domain lookups return null when nothing is associated. Exceptions still propagate the same way through the existing throws clauses, and the order of the request parameter reads stays the same. No callers need to change. A test only needs to confirm that these helpers still return the same instance, or null, for the same request parameters and associations.